Every view lookup in the activities, such as the tab layout, pager and title bar in the goods management screen, wraps its result in a cast to the widget type. This is repetitive noise. Lookups should assign straight to typed fields without casts, with the same behaviour.

Today each activity calls getViewById from BaseActivity and casts the result by hand: TabLayout, ViewPager, TitleBar, RecyclerView, Button and so on. The helper probably returns a plain View, which is why every call needs a cast. I plan to make the helper generic over the view type, with the return type taken from the assignment target. That removes the casts at every call site at once. Switching each call to the framework's own findViewById would mean touching the same lines, and it would bypass the shared helper. A runtime type mismatch still throws a ClassCastException, just as the explicit cast does now. The unchecked cast simply moves inside the helper.

Every activity that uses getViewById should lose its casts, including MessageActivity, BankCardActivity, TicketActivity and others. Calls whose result is not assigned still resolve to View. A build check should confirm that the project compiles, and each screen should still bind its title bar and lists correctly.